The family-detail listener still uses the old activity field names: selectedIndex, member, joinType and apiRequests. The activity's fields are being renamed, so this listener must use the new names. Otherwise it stops compiling, and updating a family member's join type from the member list breaks.

Right now updateUser stores the tapped index in activity.selectedIndex and the row's member in activity.member. It builds the user id from that member's getFK_UserID(). Inside the try block it records str as activity.joinType, takes activity.apiRequests and calls updateFamilyMember with agencyId, userId and str, handing UpdateFamilyMemberCallback both the requests object and the activity. The activity's fields are being renamed to selectedPosition, selectedMember, jointype and loader. Other listeners and ApiRequests are moving to the same names, such as loader in place of apiRequests. So this file only has to follow the new names. I keep the behavior identical and do not restructure it.

Ordering matters. The position and member are still set before the try block, so an out-of-range i still throws outside it. The callback probably reads selectedPosition and selectedMember, so that code needs a check that it uses the same names. A test should confirm that tapping a row sends that row's user id and the chosen type, and that the callback updates the right row.